The test that drives map data through the view model has its own setup. That setup clears the map layer's singletons and preference caches by reflection, points the remote server URL at the stub server and marks the network available. It also registers decodable audio for a city's unpacked tracks. The Discover tab UI tests need the same reset, and they will soon need the same decodable tracks to open a city's page. Right now the reset is copied between the two test classes. The fresh-state setup and the fake decodable tracks should live in one place that both test suites use, so they cannot drift apart.

Today `MapDataTest.setUp` walks a list of owner classes and field names. The list covers `MapNetworkDomainManager`, `MapNetworkClient`, `MapDatabase`, the local and remote data sources, `MapRepositoryImpl`, `MapDownloadManagerImpl`, `MapPreferences` and `DomainPreferences`. For each one it reads the static field, casts it to `ValueHolder<Any?>` and sets its value to null. It then writes `remote_server_url` into the domain preferences with the stub server's base URL and calls `NetworkStatusProvider.markAvailable()`. `CityVoiceFragmentTest` has a word-for-word copy of that list and the same two follow-up calls, made on `app`, in its own setUp. The reflection depends on private field names such as `sInstanceHolder` and `preferencesCache`. If one of those names changes, or a new singleton is added, both copies have to be fixed. Missing one would leak state from one test into the next without any error.

The second piece is the track registration in `aCityDownloadsAndPreparesItsPositions`. For each position it takes tracks 1 to 3 under `<cityDir>/<position>/track/trackN.mp3`. It registers each one with `ShadowMediaExtractor` as an "audio/mpeg" track at 22050 Hz, mono, with a duration of 1_000_000 µs, backed by 1024 bytes filled with n. The city-page test in the UI suite will download a city and needs the same decodable tracks, so this belongs in shared code too.

I'll add a small object, `MapTestEnvironment`, in the test sources of the `com.coloros.map.download` package. It gets two functions. `reset(context, server)` holds the singleton list, the URL write and the network flag. `addDecodableTracks(context, cityId, vararg positions)` registers the tracks. I'll resolve the city directory through `FileUtilKt.getCityLocalDir(context, cityId)`, the same way `cityDir` probably does now, and build the `MediaFormat` inline, which makes the private `audioFormat()` helper unnecessary. A JUnit rule or a shared base class would also work. But the two suites set up in a different order: the fragment test pauses the Choreographer and starts its own server before the reset. Plain functions let each caller decide when to call them. Keeping the object in the download package also keeps the singleton classes referenced from a single place. The UI test then needs only that one import.

`MapDataTest` ends up calling `MapTestEnvironment.reset(context, server)` before it builds the view model. That keeps the old order, because the reset must come before `MapViewModelProvider` hands out a factory that could capture old singletons. The track registration becomes `addDecodableTracks(context, "harbor", "harbor_a", "harbor_b")`. The now-unused imports go: `MediaFormat`, `DomainPreferences`, `NetworkStatusProvider`, `ValueHolder`, `MapPreferences`, `ShadowMediaExtractor` and `DataSource`. `FileUtilKt` stays imported, probably because `cityDir` still uses it. In `CityVoiceFragmentTest` the reset has to run after `StubServer.start`, since it reads `server.baseUrl()`.

One edge case: the registered paths must match exactly where the download unpacks tracks. Otherwise the extractor finds nothing and the preparation step never reaches download status 5. The existing assertions in `aCityDownloadsAndPreparesItsPositions` already pin that down, including the check on the position language. The `MapDataTest` assertions should all still pass after the move, and each fragment test should still start from an empty database. That is the behaviour to hold.